In TurnWantActivity, the click listeners name their View parameter "arg0", a meaningless placeholder that makes the handlers harder to read and out of step with the usual Android convention. Give these parameters a conventional, readable name without changing behavior.

TurnWantActivity has three anonymous View.OnClickListener implementations, all with the parameter named arg0. One is on submitBtn and calls submit(). The other two are on close_btn and sign_in in the dialog, and both call dialog.dismiss(). None of the bodies use the parameter, so the name only affects readability. I'm renaming it to v, the conventional name in Android click handlers. Any short descriptive name would do, but v is what readers expect, and it keeps the three handlers consistent.

Because the parameter is unused in every body, the rename cannot shadow or capture anything. dialog, submit() and the button fields resolve exactly as before. No callers or other files depend on an anonymous listener's parameter name, so nothing else needs to change. There is no behavior to test. A build that compiles and a quick check that submit and both dismiss buttons still respond is enough.